The helper classes that the short-video play adapter hands to its views have names that hide their job. DoubleClickListener, HolderLayoutListener, TopicClickSpan, SpellContentLayoutListener, ExpandSpan, CollapseSpan, SwitchAnimatorListener and SwitchAnimatorCleanupListener either sound generic or describe the mechanism rather than the purpose. The "switch" animator listeners, for example, are really about the praise animation. Each should carry a name that says what it handles, such as praise, topic or tag expand and collapse, so the adapter is easier to read and maintain. Nothing the user sees should change.

Right now the adapter wires several small helper objects into its views. In the bind for a video item, the player view gets a DoubleClickListener built from llPraise, the adapter and the holder through setDoubleClickCallback. Every bind also registers a HolderLayoutListener on the item view's tree observer. The title builder attaches a TopicClickSpan for each trimmed topic, and a SpellContentLayoutListener on tagsTv when the title is cut with an ellipsis and the expand string. It also attaches an ExpandSpan over the expand text and a CollapseSpan on staticTitle. The praise path runs a 500 ms animator that has a SwitchAnimatorListener and a SwitchAnimatorCleanupListener attached.

The problem is naming, not behaviour. DoubleClickListener is passed to a method that expects a callback, and the name does not say that a double tap means "praise". The two animator listeners are named after a "switch", but they hang off the praise animation. They take the view holder, and for cleanup the item view and mView as well. From their use they probably disable praise while the animation runs and reset state afterwards. I still need to confirm that from their bodies before I pick names. ExpandSpan and CollapseSpan are too broad, because what they expand and collapse is the tags text view. SpellContentLayoutListener names the "spelled" content when its real role is to handle line collapsing once layout is known. HolderLayoutListener says nothing beyond "holder".

So I am renaming each class to describe its role. The new names cover the praise double tap, the item layout listener, the topic span, the lines-collapse layout listener, the expand and collapse spans for the tags view, and the praise disable and reset listeners. Another option would be to fold some of these into lambdas or anonymous objects inline, the way the VideoRePlayerCallback is already written. I am keeping them as named classes. Their constructor arguments show they carry state such as the holder, the adapter, the builder and the text view. Inline closures would make the already long bind methods harder to follow, and a rename keeps the change mechanical.

Constructor signatures and argument order stay exactly the same at every call site. Only the type name changes, so binding and span ranges behave as before. The flags also stay as they are, SPAN_EXCLUSIVE_EXCLUSIVE for the topic span and EXCLUSIVE_INCLUSIVE for the collapse span. The local list in the topic code becomes a list of the renamed span type. I am leaving the local variable name topicClickSpan alone, since it still reads correctly. I will not change the per-bind listener registration noted in the comment here; that is a separate question.

I still need to find where these classes are declared, whether in this file or next to it, and rename the declarations too. I also need to search the project for other references, since the new ShortVideoView and any other adapter might use the same helpers. Any reflection- or string-based lookup, or any keep rule that names these classes, would need updating as well. That still needs a look.

Because nothing should behave differently, the checks are about preserving behaviour. The module has to compile with no leftover old names. A double tap on the player must still trigger the praise flow. During the praise animation a second praise must be blocked, and the state must reset when it ends. Tapping a topic must still open that topic. Long titles must still collapse with the expand text, expand on tap, and collapse again through the collapse text.